The electronic game screen breaks after Android restores it, for example after the process is killed in the background or after some configuration changes. The pager shows restored game list pages, but those pages are not connected back to the activity. Balance updates from them never reach the header. Tapping the balance, or a redraw of the header, can touch a page list that is empty or stale. After restore the header should show the current platform and balance as before, and it should not crash.

The activity keeps its own pageFragments list. The pager adapter's getItem hands out entries from that list. The header code and the balance tap handler call pageFragments.get(currentPosition), and use it for readCount() and refreshBalance(). When the system restores the activity, the fragment manager recreates the old GameListFragment instances itself and does not call getItem for them. So the pages on screen are not the ones in pageFragments, and they never get setCallback with this activity. Their balance refreshes go nowhere. Depending on timing, pageFragments may also still be empty when the header redraws or the user taps the balance, and then get(currentPosition) throws.

I plan to override instantiateItem in the adapter. This is the one point every page passes through, whether new or restored. There I cast the result to GameListFragment, attach the activity callback, and write the real instance back into pageFragments at that position. The list then matches what is displayed. Patching getItem alone would not help, because getItem is skipped for restored pages. A restored page may already have loaded its balance before it got the callback. So if the position is currentPosition, I push fragment.readCount() through onBalanceUpdated right away.

I also guard both existing pageFragments.get(currentPosition) calls with an isEmpty check: the header redraw and the balance-text click. pageFragments.set assumes the list already has that index. I still need to check that it is filled to size before the adapter runs.

A test should recreate the activity and check two things. The header balance should update from a restored page. Tapping the balance before the pages exist should not crash.